The option picker for the "type eleven" create form points at fields of its view binding under names that no longer match the binding's current field names. The option, ID and ID-layout views are now called channelInput, idInput and idInputLayout. As a result the listener no longer lines up with the views it is meant to update. It should drive the same views under their current names. Picking an option must still fill the channel field, adjust the ID field's hint and input type, and clear focus as before. Nothing the user sees should change.

Today the listener runs when an option is picked from the dropdown. If the value field is empty, it clears that field's focus. It then writes `options[position]` into the option field and stores the position in `selected[0]`. When `activity.itemId` is 31, it empties the value field and, for indexes 0 to 3, sets the value layout's hint to the label plus a string resource and sets the matching input type. Index 2 is the only one that gets a number input. For any other item, the hint becomes the label followed by the option field's text with the label stripped out. Last, it dismisses the dialog. All of these accesses go through `activity.typeElevenBinding` by the field names `valueField`, `optionField` and `valueLayout`.

The problem is that those names are stale. The binding this form uses now exposes `channelInput`, `idInput` and `idInputLayout`; the new binding class has those fields along with `root` and `adContainer`. The same renaming appears elsewhere: the type nine and type four accesses in other listeners are being moved to their current field names too. So the listener has to follow, or it stops matching the binding. The mapping follows from how each view is used. The field that receives the picked option text is `channelInput`. The field whose focus, text and input type change is `idInput`. The layout whose hint changes is `idInputLayout`.

I could leave the old names in place as aliases on the binding. That would keep two names for each view and hide which one is real. A plain rename of the references is smaller and matches what the sibling listeners are doing. I keep the casts to `TextInputEditText` and `TextInputLayout` exactly as they are, because the views' types do not change, only their names.

The existing behaviour stays as it is, edge cases included. Focus is cleared only while the ID field is empty. Options past index 3 under item 31 keep their previous hint and input type, which the comment already states. In the non-31 branch, `replaceAll(label, "")` still treats the label as a regex. The new names must not disturb any of this. The step most likely to go wrong is swapping `idInput` and `channelInput`. That would still compile but would write the option into the ID field, so I check each access against its role rather than renaming mechanically.

Beyond this file, I still need to search the project for any remaining uses of `valueField`, `optionField` or `valueLayout` on this binding. I also need to confirm that the field `CreateDetailActivity.typeElevenBinding` really is the binding type that carries the new names. It is probably the new binding class, but that needs a look.

A test should cover each of these. Picking an option puts its text in `channelInput` and sets `selected[0]` to the position. With `itemId` 31, `idInput` is emptied, and each of indexes 0 to 3 gives the expected hint suffix and input type on `idInputLayout` and `idInput`. With another item, the hint is the label followed by the option text minus the label. Focus is cleared only when `idInput` was empty, and the dialog is dismissed after the fields are updated.